The sold-price details screen no longer builds. Its calls into the shared UI components (data widgets, icon boxes, tags, buttons, images, map preview, estimate rows, mortgage card, property cards) still use parameter names those components have since dropped. Several small helpers that the item rendering relies on are missing. A few state and ID types also disagree with what callers pass. The screen's small animation classes need their function-type declarations tidied too. I want the screen compiling again against the current component APIs, with the same text, icons, click events and previews as before.

The item renderer in `UiItem` matches on each `SoldPropertyUiItem` and hands it to a shared component, but the named arguments it uses no longer exist. `DataWidget` is called with `trailingText`, `trailingIcon` and `onClick`. `IconBox` gets `icon`, `description` and `help`. `RmTag` gets `rmTagStyle`, `MortgageInPrinciple` gets `title`, `details` and `cta`, and `CustomImage` gets `placeHolder` or `errorPlaceholder`. `UiItem` also calls things that have no definition: `priceIconContent`, `previousYearIconContent`, `peakIconContent`, `averageDaysSingletonLambda`, `similarPropertiesSingletonLambda`, `uiItemMipCta` and `uiItemAverageDaysClick`. The cause is drift between this screen and the component library, not a logic bug. So the fix is to rename arguments to the current parameters, keep every value mapping the same, and supply the missing helpers.

For the renames I map by meaning, not by position. In `DataWidget`, the big value (`trailingText`) becomes `subtitle` and the smaller explanatory line becomes `supportingText`. The external-window button becomes `ctaButton`, built with `icon` and `text`, and its handler becomes `onCtaClick`. In `EstimateValue`, the label string goes to `value` and the amounts go to `changeAmount` and `changePercent`. The `iconContainerStyle` and `iconRes` helpers take `change`, so their callers must say `change =`. `CustomImage` with `error = null` becomes an empty `error = {}`, and the tracked card uses `ImageErrorPlaceholder()`. I drop `border = false` from `IconContainer` and `isLoading = false` from the mortgage card because those parameters are gone. I still need to check that their defaults give the same look.

For the missing helpers, I could write three identical icon functions for the asking-price, previous-year and peak widgets. All three draw the same arrow in a container styled by the change, so I use a single `priceIconContent` taking a `RowScope`, which lets it align vertically. The two decorative icons become top-level `RowScope` lambdas. Because they are constant, they are not rebuilt on every recomposition. The click helpers only translate into events: `Mip(url)` and `OnlineAgentValuationEvent(addressId, trackingId)`. There is also `NearbyCarouselSwipe(type, isVisible)`, where the flag is the swipe direction.

Edge cases sit in the ID handling. `trackingId` becomes `String?` in `UiItem` and the helpers, since callers can lack one. The average-days click must do nothing when `addressId` is null; that case already hides the CTA. `tabSelectedState` becomes `MutableState<Boolean>` to match what the screen keeps. `SoldPropertyData` takes `tenureResId` and `propertyTypeResId`, and the `BedRoomAndBathRoom` and `BedRoomBathRoomFloorPlan` arguments get their current names too.

Outside `UiItem`, the card content becomes `SoldPropertyCardContent`, and image URLs come from `card.images`. The map composable gets `showApproximateLocation` and `onMapClick`. The previews move from `@ThemedPreview` to `@RmPreview`. The `AveragePrices` previews must build the item with `majorityOfPropertiesSoldLabel` and `averageSoldPrices`, each entry carrying `iconRes`, `titleRes` and `dataAmount`. The animation helper classes (`ContentAlphaFadeIn`, `TabSwitchScroll`, `ContentEntranceAnimation`) each declare `invoke(scope: CoroutineScope)`. So their supertype becomes a plain `suspend (CoroutineScope) -> Unit` to match that override. The entrance animation's offset step calls `slideContentIn`.

Beyond a clean build, tests should pin down the event mapping. An average-days item with no `addressId` sends nothing. One with an id sends `OnlineAgentValuationEvent` carrying the given tracking id, and a null tracking id must pass through unchanged. The mortgage CTA sends `Mip` with the item's URL. The carousel helper forwards the swipe flag unchanged. Preview or screenshot checks should confirm that each price-change widget still shows its arrow in the right style, and that the average-days and similar-properties widgets keep their icons.